Every foreign-country activity test class carries its own copy of the check that location updates stop when the activity pauses. The copies have drifted apart: some only check that any listener exists, others check for the activity itself. None checks what happens when the activity resumes. All countries, Olanda included, should be held to one consistent pause-and-resume location check.

Today the Olanda test `posizioneNonPiuChiestaInPausa` does the following:
- sets `Configurazione.CntrLocalizzazione` to true,
- grants `ACCESS_FINE_LOCATION` on the Robolectric application,
- builds and sets up `Web_Esteri_Olanda`,
- asserts through `ShadowLocationManager` that the update-listener list is non-empty,
- pauses and asserts that the list is empty.

Croazia, Inghilterra and Albania do the same, but they assert whether the list contains `c.get()`. Bulgaria and Lituania use the emptiness form like Olanda. So the same rule is tested two different ways. The Olanda form only proves that "some listener" went away, and nothing covers the resume side.

I'll replace the body with a call to a shared routine in `ProveEstere`, `posizioneFinoAllaPausa(Web_Esteri_Olanda.class)`. I'll rename the test `posizioneFermataInPausaERipresa` to match Polonia, whose test already carries that name. Keeping a per-class copy and just fixing it would let the copies drift again.

The routine should probably:
- assert that the activity itself is registered after setup,
- assert that it is gone after pause,
- assert that it is registered again after resume,
- leave the static `CntrLocalizzazione` flag sensible for the other tests.

That last point needs a look in the helper. Once the body moves out, this file no longer needs the `Manifest`, `Context`, `LocationManager`, `RuntimeEnvironment`, `ActivityController` and `ShadowLocationManager` imports. The test also stops declaring `throws Exception`.